The menu-building loop in MainActivity uses the cryptic local names `hea` and `show` for the inflated category and item views. Readers have to work out which is which, and that matters in a loop where `itemsContainer` is reassigned per category. The variables should have descriptive names so the nesting is obvious, with no change at all in behaviour.

The loop walks `catlist`. For each category it inflates `R.layout.menu_category` into a view called `hea` and takes the header `TextView` and `itemsContainer` from it. For each item it inflates `R.layout.menu_item` into a view called `show`, sets it up and adds it to `itemsContainer`. The category view is then added to `menuContainer`. The comment already warns that `itemsContainer` is reassigned per category, but `hea` and `show` give no hint which view is the outer section and which is the row. That is the real readability problem. I'm renaming them to `categoryView` and `itemView`, which match the layouts they come from.

I'm keeping this to a pure rename. Inflation, the `findViewById` lookups, `addView` order and the click listener stay the same, so the two changes can't hide a behavioural one. Both variables are local `final` views inside the loop bodies, so every use is in this method. I still need to check the unchanged middle of the item loop, the listener setup, for any remaining reference to `show`. Nothing else should need to change. No new test is warranted beyond confirming the build and that the menu still renders categories with their items.